Every server-backed app test repeats the same setup and teardown. Each one starts a seeded fake exchange server, points the app at it, clears the login, marks the app as not first-started, and stops the server afterwards. The copies already drift apart: some skip the first-start flag. The base test class should own this, so that a test only states its seed.

Today ServerSwitchTest keeps its own ExchangeServer field. Its @Before builds the server on port 0 from a JSON seed, starts it, calls useServer with its baseUrl, clears User login info and sets StartSettings first-start to false, and an @After stops it. LoginCheckTest and FindPasswordTest do almost the same but never touch StartSettings. I can't tell whether that gap is on purpose or an oversight. KLineTest and MePageTest repeat the full block again. KLineTest also reads the server field afterwards to record trades.

I'll give AppTest one helper, serve(Seed), that does the whole sequence, including the first-start flag, and stops the server itself after each test. It also exposes a server field that subclasses can still use. Because serve always sets the first-start flag, the login and find-password tests will now get it too, so I need to check they don't rely on the first-start screen. With this helper, ServerSwitchTest no longer needs its imports of After, ExchangeServer or StartSettings.

The teardown must run even when a test fails, and it must cope with serve never having been called. A test should confirm that each test gets a fresh server and that setup leaves the user logged out.